Calls to the KLog logger here and across the app go through single-letter methods such as KLog.b, KLog.h and KLog.c, and nothing in the names shows the log level. Anyone reading or filtering logs has to guess what each letter means. The calls should use the usual level names (KLog.i for info, KLog.d for debug, KLog.v for verbose) with the same messages. The aim is readable, level-aware logging with no change in app behaviour.

This touch listener logs each gesture phase through KLog.b: finger down, move, the two-finger "Zooming" toggle, an extra finger leaving the screen, and on ACTION_UP either a left/right swipe (toggles the lock) or an up/down swipe (always locks). The calls sit next to the locking logic. The fix must change only the logging method and leave setLocked, the startX reset, the 10.0f touchMajor threshold and the swipeReady checks exactly as they are. The trouble is purely the name: b says nothing about severity. Across the project the letters seem to map consistently: b is info, h is debug, c is verbose. So every b here becomes KLog.i with the message text kept as it is.

I keep that mapping as it is and do not re-grade individual calls, even though the "detect move" line fires on every ACTION_MOVE and might fit better at debug. Changing levels call by call would mix a behaviour decision into what should be a mechanical rename. A reviewer could no longer trust that b always became i. The same rename has to happen wherever the old letters are called, and I still need to check that KLog offers i, d and v with the same overloads: message only, tag plus message, and no arguments. Any old names left afterwards should probably be deprecated or removed. Tests only need to confirm the build compiles and that lock toggling on pointer down, pointer up and swipes behaves as before.